Two things on the Symphony screens are wrong. First, in the function list, the colour strip on an effect row does not show the effect's colours. The swatches either all take one colour or collapse to no width, so a red trail that fades towards its tail does not look like one. Second, in music mode, moving one mode's sensitivity bar sends the other mode's sensitivity to the light. Each strip swatch should show its own colour at a visible width, and each music mode should send the value of its own sensitivity bar. Both fixes need test coverage.

The music bug is plain once I read the command construction in MusicModeFragment. Both the local and the remote ColorEffectCommand take `(isMode2 ? sb_sensitive : sb_sensitive_2).getProgress()`, so mode 2 reads the mode-1 bar and mode 1 reads the mode-2 bar. The comment above it describes the same inverted rule, so the comment and both call sites need flipping to `isMode2 ? sb_sensitive_2 : sb_sensitive`. The brightness argument already picks the right bar per mode and stays as it is.

StripView has two problems. It inflates `strip_view` with a null parent, which throws away the layout params set in the XML. That is probably why the swatches measure to zero width. Inflating with `this, false` keeps those params. The other problem is the colours. Each ImageView gets its GradientDrawable from the same resource, and those drawables share one constant state. So `setColor` on one swatch repaints them all, and the last colour wins. I could build a fresh GradientDrawable for each swatch, but calling `mutate()` before `setColor` is the smaller fix and keeps whatever shape the resource defines.

For the function tab, the test builds the trail row, which is adapter position 3. It measures the row at an exact width of 480, lays it out, and reaches the strip through `R.id.sv`. It then checks that all 16 swatches have a width above zero. It also checks two colours: swatch 7 must be 0xFFFF0000 and swatch 0 must be 0x30FF0000. Because those two values differ, a drawable that is still shared would fail the test, and so would zero-width swatches.

For music, I want a small helper that sets a bar's progress and fires the seek bar listener's `onStopTrackingTouch` through the Robolectric shadow. It then idles the main looper by 500 ms so the delayed send runs. The test releases `sb_sensitive` at 75 and waits until byte 10 of the latest 0x73 frame is 75. Then it clicks `btn_mode2`, releases `sb_sensitive_2` at 31 and waits for 31. Finally it asserts that byte 2 is no longer 0x27, the value the mode-1 frame carried, which shows that the frame really came from mode 2.